The styling calls on ItemStyle use inconsistent method names across the codebase. The same property has different spellings in different places: setBgColor, setBackground and setBackgroundColor; setFgColor, setTextColor, setForeground and setColor; setSideMargin, setSpacing, setMargins and setMargin. This makes the UI code hard to read and easy to get wrong. We want each style property set through a single, consistently named call everywhere. In this controller that means the splash and slogan setup, the welcome text, the menu labels and the signature editor. What gets drawn must not change.

Right now this controller styles its splash screen, slogan, welcome heading, menu item labels and signature editor with an older set of names. It uses setBgColor for background, setFgColor for text colour, and setSideMargin(side, value) for a single margin side. Other classes that share the same style object are moving in the same direction. MessagePanel's setSpacing becomes setMargin, InboxItemRenderer's setTextColor becomes setColor, and TimePicker's setMargins becomes setMargin. So the canonical names are setBackgroundColor, setColor and setMargin.

The change here is a straight rename at each call site, keeping the arguments as they are. The background colours 0x82CEDE and 0x88af12 stay. The text colours 0xFFFFFF and 0x999999 stay. The two-argument margin calls keep their (side, value) order: the slogan's (0, 20) and the signature editor's (0, 2) and (2, 2). The one point I need to check is that setMargin has a two-argument overload that means side index plus value, alongside the four-argument form used elsewhere. If that overload meant something else, the slogan and signature editor layouts would shift quietly. I'm not adding wrappers or deprecated aliases for the old names. Keeping both spellings would preserve the confusion this cleanup exists to remove.

The rest of the project also has to move to the new names before the old ones can go. The files listed alongside this one are part of that, and a project-wide search for the old names should find any remaining callers. A useful check is a render comparison before and after for the splash view, menu labels and signature screen. It should confirm that colours and margins come out the same, and especially that side indices 0 and 2 still reach the same sides.